One "Food shop" map location at 275, 657 is registered with a bare numeric icon value of 1, unlike every neighbouring entry. It should show the proper food shop icon, so the map marks the shop correctly and consistently with the other locations.

In this block of map locations, every entry passes an icon built from MapIconType, such as GENERAL_STORE.with() or QUEST.with(). The one exception is the "Food shop" at 275, 657, which passes the literal 1. It is unclear which icon the value 1 resolves to. It probably is not the food shop icon, so the marker may draw the wrong symbol. Even if it happens to match, it depends on a magic number that would break silently if the icon numbering changed.

The fix is to pass MapIconType.FOOD_SHOP.with() instead, the same form the very next line uses for that name and position. I will not try to map 1 onto some other enum constant, because the label says food shop. That next line already adds an identical food shop entry, so whether two entries at the same point are needed still needs a look. A check should confirm that the location at 275, 657 carries the food shop icon type.